The KzryActivityTest and TyrzActivityTest helpers that read back saved study logs return every StudyLog in the Bmob replacement, not only the ones of the activity under test. Each helper should return only its own activity's logs: 看字认音 (type 4) and 听音认字 (type 5).

The current logs() helper in KzryActivityTest runs an unfiltered BmobQuery<StudyLog> with a FindListener. It collects the results into an ArrayList and calls ShadowLooper.idleMainLooper() so the callback fires before it returns. That gives back every StudyLog in the Bmob replacement, whatever its type. TyrzActivityTest has the same copy of this code. If other log types end up in the store, assertions on count or content would pick up rows that are not from 看字认音. The callback plumbing is also duplicated in each test.

TxMatchActivityTest already seems to offer a shared rows(...) helper that takes a Rows<T> type token (an anonymous subclass, so the generic type survives) plus a field name and value. I plan to call it with "studyType", 4 here and "studyType", 5 in TyrzActivityTest. I still need to check that rows(...) idles the looper itself. That would leave the ShadowLooper, ArrayList and Bmob query imports unused in this file, so they can go. TyrzActivityTest still uses ShadowLooper elsewhere and keeps that import. The existing tests should keep passing with only the filtered rows, which pins down that each activity saves with the right studyType.